The restart lambdas that re-invoke composables, such as the one calling BookContentRenderer.BookContent, build their changed mask through a local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own changed-flag update, so the masks they pass match what the runtime expects.

This lambda's invoke casts its first argument to Composer and ignores the Integer. It forces bit 0 on in the saved flags and passes this.flags | 1 through BitMaskUtil.spreadBits. It then calls BookContentRenderer.BookContent with the captured presenter, items, actions, enabled, modifier and callbacks. The problem is that the mask comes from a project-local helper instead of the runtime's own function. If that helper's bit layout ever differs from what the runtime does, the callee reads a wrong changed mask and may skip or repeat work.

I am swapping the call for RecomposeScopeImplKt.updateChangedFlags and importing it along with Composer. I am keeping the | 1 exactly as it is. The sibling lambdas get the same swap; most of them pass a constant 1. Whether BitMaskUtil still has other callers needs a look before anyone removes it. A test should check that the value passed to BookContent equals updateChangedFlags(flags | 1) for a few sample flag values.